The settings icon keeps its built outline cache in an unclear shared static slot, T1.a_2.d, which other unrelated icons also use. Each cached icon, Filled.Settings included, should live in a field that clearly belongs to that icon, so the caching is readable and hard to mix up.

Today SettingsIcon reads T1.a_2.d when filled is false. If it is null, it builds the Filled.Settings vector with ImageVector.Builder and stores the result back there. Later calls reuse it. Other code also uses the same holder: ExpandMore sits in T1.a_2.b, Info in T1.a_2.c, Security and NotificationsActive in T1.a_2.f and T1.a_2.e. Error, Warning and PrivacyTip sit in E1.z_2. These letter slots give no hint of which icon each one holds. PolicyKt._policy already shows a clearer pattern: a per-icon holder in the matching icons package.

I'll point the read and write at SettingsKt._settings and add the import. The build-once-when-null logic and the resource id passed for each value of filled stay the same. No other user of the T1 and E1 slots has to move in step, since each of them holds a different icon. Only another reader of T1.a_2.d would build a separate instance or be left with a stale slot, so I still need to check that nothing else reads T1.a_2.d. A test should check that two calls with filled false return the same ImageVector instance, named "Filled.Settings".